The address editor view still refers to its reactive streams, transitions and constraint helpers through short, unclear names such as `c`, `b`, `t`, `o` and `Transition.f_2`. It cannot be built against the public io.reactivex and androidx APIs that neighbouring views now use, and it is hard to read. It should work with those public types. The screens that host the editor also need two things from it: a way to hide the keyboard, and a check for whether the typed address title is blank, where a title of only spaces counts as blank.

Today the editor publishes four streams. The title stream is a `c<String>` built with `c.b0()`. The submit and entrance streams are `b<…>` built with `b.f0()`. Values are pushed with `.e(...)`. Layout changes go through `androidx.constraintlayout.widget.c`, with `g(rootLayout)` to copy the layout and `b(rootLayout)` to apply it, and through `j(...)` for connections. Animation starts with `t.e(new o(rootLayout), transitionSet)` on an `AutoTransition` that uses `q0` and `a(this)`. The class listens to transitions through `Transition.f_2`. What these names stand for is unclear, and they do not resolve against the public RxJava 2 and androidx APIs that the other views are moving to. The neighbouring suggestions view, for example, now uses `CompositeDisposable` and `TabLayout.OnTabSelectedListener`.

The fix is to map each call onto the public API while keeping the behaviour. The title stream becomes a `PublishProcessor<String>`. Its type is a processor, not a subject, and I keep that because title edits can arrive in bursts and downstream code probably treats the stream as a Flowable. The other three become `PublishSubject`s. Every `.e(...)` becomes `onNext`. The constraint work moves to `ConstraintSet` with `clone`, `connect` and `applyTo`. The transitions become `setDuration`, `addListener`, and `TransitionManager.go(new Scene(rootLayout), …)`. The guideline call `w(R.id.edit_address_guideline, …)` keeps its unclear name for now. I still need to check that it resolves on the public `ConstraintSet`.

I would rather not wrap the streams behind plain `Observable` getters. That would hide the processor-versus-subject difference and force changes to every subscriber at once. So the getters keep handing out the concrete types. This still changes their public signatures, and every caller that subscribes to `getAddressTitleObservable`, `getAddressSubmitObservable`, `getEntranceChangeObservable` or `getEntranceSubmitObservable` needs a look so that it compiles against the new types.

The listener becomes `Transition.TransitionListener`. That interface requires `onTransitionResume`, so the class needs that override. The existing `H(Transition)` override stays for now. However, `@Override` will fail if `H` is not a method of the new interface, so I have to check it and the other callbacks, including the one that redraws text at the end of the animation.

There are three small additions. A helper hides the keyboard through the existing `hideKeyboard(this)`. A check reports whether `getAddressTitle()` is empty after trimming. A private helper calls `requestRectangleOnScreen` with the view's full bounds so the parents scroll the focused field into view while the view is expanded. Nothing calls that helper yet, so its wiring into the focus handling probably comes later and still needs a look. The title check must treat whitespace-only text as empty, because users often leave a stray space.

A test should pin down the stream behaviour:
- User edits to the title reach the title stream. Programmatically tagged text stays back, except for recent-location addresses.
- When a DOUBLE_GIS title contains "(description", the title is split on it and rejoined with spaces.
- Entrance changes are published only when the entrance field is untagged.
- Both submit streams fire on `IME_ACTION_DONE` only when `actionEnabled` is true.
- The guideline sits at 0.67 in the title-only layout, at 0.33 in the full layout and at 1.0 in the no-entrance layout.
- The blank-title check returns true for an empty title and for spaces only, and false otherwise.